The suspend lambdas in app.ui call a helper named CoroutineIntrinsics.LJFF() at the start of invokeSuspend. The name is unclear, so readers cannot tell what the call does. Each of these lambdas should instead use the standard Kotlin coroutine-suspended marker, so the code is readable and relies on the standard library.

In OspParamsCheckAction, invokeSuspend opens a trace section and then calls CoroutineIntrinsics.LJFF(), whose return value it discards. After that it runs ResultKt.throwOnFailure(result) and action.invoke(). The call sits where coroutine bodies normally fetch the COROUTINE_SUSPENDED marker. The name LJFF says nothing about its purpose, and the same call appears in many sibling lambdas. I plan to replace it with kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED() and add that import. This is better than renaming or wrapping the helper, because the standard accessor already states the intent and I can drop the project-specific indirection. The result is still discarded, which matches the current behaviour as long as LJFF only returns that marker. I still need to check that.

The same replacement and import go into every lambda that has this pattern, traced or not, such as RetryPredicateAction. Once nothing references CoroutineIntrinsics, it can probably be removed, but I need to search the project first. A test should confirm that a failed result still throws before the action runs, that a successful result still invokes the action inside the trace span, and that the return values stay the same.